Posting an effect video that was made on the user's own background video, while that background is still not registered with the server, has no test coverage. The post should wait for the background's upload to finish and then go out once, carrying the id the server assigned to the background. If this quietly breaks, posts could hang, be sent twice, or carry the wrong background id, and nothing would catch it. I want a test for this wait-then-post path, alongside the existing test for posting on an already-known background.

The existing tests in CustomTmpPostTest post against a fake server and check the form it receives. The case just above, for example, expects a background id of "7", an effect config, and an uploaded url whose content reads back as the video text. That covers a background whose id is already known. It does not cover a post that has to wait because its background is the user's own local file, which gets an id only when CustomTmpPostService.postBgVideo uploads it. I believe the service supports this ordering already, so this work is only test coverage and no production code needs to change.

The order of calls has to be faithful. I call postCustomTmp first, with a CustomTmpPostParam pointing at the local background path and the effect video. The exact meaning of the positional "0" and "1" arguments is unclear from the constructor, so I keep them as the working setup needs them. Only after that do I start postBgVideo with a BgVideoPostParam for the same background and its cover. Doing it the other way round would test the already-registered path again. I capture the bgVideoId that the subscription emits, because that value is what the waiting post must end up sending. I also write the cover file into the temp cache dir under the name built from UrlStringUtils.toFileName, so the post does not stall on a missing cover.

Progress and results arrive asynchronously and partly on the main looper. A PostProgressListener collects every CustomTmpPostResult. A bounded loop idles the main looper with ShadowLooper, stops as soon as a result with resultCode 1 appears, and otherwise sleeps 100 ms, for at most 100 rounds. Intermediate results may come through, so I check for any success rather than the first result.

The assertions pin down a few things. A success result arrives. The server's posted effects grow by exactly one, which rules out a double post when the background finishes. The captured bgVideoId is positive and equals the form's "bg_vid". The uploaded url reads back as "effect video waiting", so the right video was sent. The only extra imports the test needs are BgVideoPostParam, CustomTmpPostResult and PostProgressListener.